The parameter names on ContextMenu's static get overloads (type, nameLang, name, selRecipientid) don't match how the values are actually used. UserCommand's get has the same problem. Anyone calling these helpers is misled about what to pass. The names should describe the real roles: the technical name, the two indent strings, and the command object.

Both ContextMenu.get overloads forward to the shared base get along with mCommand, mLang and BASE. The values themselves are fine; the names are wrong. The first string is a technical name, so "type" is misleading. The two trailing strings are indent values, not a language name and a display name. The CommandObject is a general command object, and calling it selRecipientid suggests a recipient id. The overload without an object still computes cmdType, which is the SEPARATOR string when id equals SEPARATOR and null otherwise. That logic stays as it is.

I'm renaming the parameters and not reordering or retyping them, so every call site keeps compiling and behaves the same. UserCommand.get gets the same treatment, with bitmask becoming type, so the two helpers read consistently. A test should check that each overload still passes its arguments to the base get in the same positions, and that the separator/null choice for cmdType is unchanged.